When switching the temperature screen between day, week and month views, the `pages` list backing the ViewPager is emptied and refilled on a background thread while the pager may still be reading it. This can leave the pager briefly without fragments or racing over a half-built list, which risks glitches or crashes. Switching views should always show a complete, consistent set of pages.

Right now, when `isChange` is true, the page-change callback is unregistered and then `runOnDefault` calls `pages.clear()` and fills `pages` with `dayFrags`, `weekFrags` or `monthFrags` on a default dispatcher. `pages` is the same list that is passed to `bindFragmentsToActivity` and probably backs the pager's adapter. So for as long as the block runs, including the possibly slow first-time building of the fragment lists, the shared list is either empty or partly filled. Meanwhile the main thread may still be laying out or querying the pager. That is a cross-thread mutation of a list the UI uses.

I'll have the background block fill a local `newPages` list and leave `pages` alone. After `await()`, back on the main thread, I'll clear `pages` and add the new ones right before `bindFragmentsToActivity`, so the swap happens on one thread just before rebinding. Giving `pages` a fresh list object would also work, but anything holding a reference to `pages` would then keep the stale one, so I'll mutate it in place. The cached per-type lists and the callback re-registration through `post` stay as they are. The `else` branch leaves `newPages` empty, which ends with `pages` empty, the same as today. A test should switch view types quickly and check that the pager never reads an empty or partial list mid-switch and ends with the right fragment count.